Several click listeners and activities each find the hosting Activity behind a Context with their own helper, under different names, and show dialogs through an unclear helper call. I want one shared way to resolve the activity, and a plain, readable way to show the dialog. Behaviour must stay the same.

Right now DialogClickListener resolves the activity through ContextUtils.getActivity and imports Intrinsics from an unclear package, xb. When the context resolves to a FragmentActivity, it passes the FeedEditDialog to androidx.activity.j_2.d. That name says nothing about what happens. Other classes use ActivityFinder.findActivity or ContextUtils.findActivity for the same lookup. I'm standardising on one helper, ActivityUtils.getActivity, which unwraps ContextWrappers until it reaches an Activity and returns null otherwise. I'm also importing kotlin.jvm.internal.Intrinsics directly.

For showing the dialog, I call show on the FragmentActivity's getSupportFragmentManager() directly, with the dialog's simple class name as the tag. I still need to check that j_2.d did no more than this. If it did, the tag or lifecycle behaviour could differ. Any other context still does nothing. The same change goes into ActionClickListener, which shows PaintSettingsSheet, and the other callers get the new lookup too. A test should check that a themed wrapper around a FragmentActivity shows the dialog under that tag, and that a non-activity context shows nothing.